The HTTP helper calls into the xUtils library through unclear single-letter names such as `params.a`, `params.b` and `com.lidroid.xutils.d.b.d.POST`. These read poorly and won't resolve against the real library API. Requests should use xUtils' proper, readable method and type names, with the same request behaviour as today.

In the multipart POST branch of HttpHelper, the common device parameters from `DeviceUtils.getDeviceInfo` go through `params.a`, the body parts go through `params.b`, and the method is passed as `com.lidroid.xutils.d.b.d.POST`. Other code is moving to the real xUtils names. `CommonUtils.addCommonParams` now uses `addQueryStringParameter` where it had `a`, and `RegisterSetinfoActivity` uses `addBodyParameter` where it had `b`. So here `a` means query-string parameter, `b` means body parameter, and the method constant is `HttpRequest.HttpMethod.POST`.

I keep that mapping exactly and don't swap the kinds. Common params stay in the query string and body parts stay in the body, so the server receives what it gets now. `http.send` and `StringRequestCallback` stay as they are. The `params` declaration above this hunk probably needs its type changed to `RequestParams` too, which I still need to check. The rest of HttpHelper and the other callers also need a look for the remaining short names. A test should capture one POST and confirm the device info arrives as query parameters and the body parts as form fields.